The parameter names of ViewLinkDefImpl.buildLinkEnds are generic (viewDefImpl, viewDefImpl2, viewAttributeDefImpls, viewAttributeDefImpls2). They don't say which view definition and attribute array belong to the source end and which to the destination end. Callers can easily swap them. The names should make each role clear.

Right now buildLinkEnds takes two ViewDefImpl arguments and two ViewAttributeDefImpl arrays. Their names differ only by a trailing "2", so the signature gives no hint of their roles. The method body just returns null, so the names affect no behavior. The cost is in reading: anyone calling or later implementing this has to guess the ordering. From the parameter order, the first view definition and its attribute array describe the source end of the link, and the second pair describe the destination.

I will rename them to sourceViewDef, sourceAttrs, destViewDef and destAttrs. Types and order stay the same, so callers are unaffected. I'm leaving the obj, i, b and str parameters alone because their meaning is less certain. Guessing a name there could mislead more than a neutral one does. JpxImpl.getJpxPaths gets the same cleanup. There is no behavior to test beyond confirming everything still compiles.